Our argument and index checks come from two overlapping helpers, IndexChecks and CheckUtil. Call sites pick one more or less at random: element, position and range checks, state checks, null checks and plain failures. Maintainers need one obvious helper to call. PersistentVectorList and the other callers should all go through one checker, and the checks they make and the exceptions they throw should not change.

Today PersistentVectorList uses IndexChecks for everything. In removeAt and get it calls checkElementIndex, against elements.length and size(). In add_2 and listIterator it calls checkPositionIndex, which lets the index equal the length, so an insert or iterator can sit past the end. set_2 uses checkElementIndex against size(). Other classes call CheckUtil for the same kinds of check, such as the sublist bounds in ImmutableList3. So we have two APIs that do much the same job. The fix is to point every caller at Preconditions2 and keep each method name, so checkElementIndex stays checkElementIndex and checkPositionIndexes stays checkPositionIndexes. I won't fold one old helper into the other, because whichever one survives would still carry a name that only covers part of what it does.

The risk is in the meaning, so element versus position bounds must line up exactly. Preconditions2 has to provide checkElementIndex, checkPositionIndex, checkPositionIndexes, checkIndex, checkRange, checkState (with the message as the first argument in one overload), checkNotNull, check and fail. I still need to check that each one behaves like the method it replaces, and the files not shown need the same renaming. Tests should pin down a few boundaries. get and set_2 must reject an index equal to size. add_2 and listIterator must accept an index equal to size and reject size+1. Negative indexes must fail everywhere, and removeAt on a list of one element must still return EMPTY.